In a private chat, a user can type an emoji from the keyboard, such as 😀, and then tap the delete key on the chat's emoji panel. That key should remove the whole emoji and leave the text before it alone. Today this case appears to be unhandled and has no test: the key may remove only half of the emoji's two-character form, leaving a broken character in the message box. The delete key should always remove a typed emoji in one tap, and a test should hold that behaviour so it cannot quietly break again.

I want a test in the private chat job tests that types a non-BMP emoji into the chat input, opens the emoji panel, taps the delete key and checks what is left. Right now two tests set up the chat in the same three steps. They call agreedBefore, publish the host's 在吗 from 100001 to me, and then open the chat with openChat on the launched MainActivity. anEmojiGoesFromThePanelToTheHost also opens the panel inline: it touches cb_emoij, idles the main looper for 100 ms because the panel shows 50 ms after the tap, and then idles the harness. The new test needs both of those sequences again.

I will not copy them a third time. I will pull them into two private helpers. One, chatWithTheHost(me), agrees, publishes the 在吗 and returns the opened MyChatActivity. The other, openEmojiPanel(chat), does the touch and both idles. anEmojiGoesFromThePanelToTheHost and anUnansweredCallEndsAfterItsWaitTime then start with chatWithTheHost, and the emoji test uses openEmojiPanel as well. The note about the 50 ms delay moves into the helper's doc comment, so every caller gets the timing without having to think about it. Neither existing test should change in behaviour. They run the same calls in the same order, with signIn still done first in each test.

The cause I suspect is in the production delete handler behind iv_delete. It probably removes a single char before the cursor. That is fine for BMP text, but for an emoji made of a surrogate pair it leaves a lone high surrogate behind. The handler still needs a look to confirm how it deletes, whether by dispatching a delete key event or by editing the Editable directly, and whether it steps back by code point. Whatever the fix is, the test should only check the visible result and not how the deletion is done.

For the input I use "好\uD83D\uDE00", a CJK character followed by 😀. After one tap on iv_delete the text must be exactly "好". That one assertion covers two failure modes. If only half of the pair is removed, a stray \uD83D remains. If the handler over-deletes, "好" is lost too. I set the text before opening the panel, because opening the panel may move focus, and the user would type before reaching for the panel anyway. The test gets its own phone number, 13900000918, so its sign-in does not clash with the other tests.

What the test must not claim is more than it checks. It covers one surrogate-pair emoji at the end of the text after a single tap. Longer sequences, such as emoji with modifiers or joined emoji, are a separate question, and I am not asserting anything about them here. The panel's own picture emoji, which are sent as text like "[emoji01]", remain covered by the existing test.